The factory classes call a one-letter `Preconditions.f`. They also expose static helpers under a `proxyProvide...` prefix. Both names are opaque and don't match the naming used elsewhere. Callers and readers should see descriptive names for the null check and for the static provide methods. That makes the factories readable and consistent.

The `SCModifyItemsAdapter` factory's `get()` reads the Context and re-runs `module.provideModifyItemsAdapter` on every call. It wraps the result in `Preconditions.f`, a name that says nothing about what it checks. The static helper is called `proxyProvideModifyItemsAdapter`. In the sibling factories, some statics are already named `provideX` while others still carry the `proxy` prefix. The mixed naming makes the bindings hard to follow.

My plan is to point every call at `Preconditions.checkNotNullFromProvides` and rename the static to `provideModifyItemsAdapter`, matching the other factories. I'm renaming the existing method, not adding an alias next to it, because two names for one binding would keep the inconsistency alive. Behaviour stays the same: no caching, the same module call, and the same non-null guard. Any caller of `proxyProvideModifyItemsAdapter`, and of the other renamed `proxy...` statics, has to move to the new names. I still need to check that `checkNotNullFromProvides` exists on the Preconditions class in use. A test should confirm that a null from the module still raises the same failure, and that repeated `get()` calls invoke the module each time.